Building a `ValueInputField` is awkward when the caller holds its message holder only as a loosely typed state. Such call sites need an unchecked cast just to pass it in. The field should accept that holder directly. It should still show the stored message when an error is shown, and still clear the error and message when the user types. The goal is to keep call sites simple without changing what users see.

Today `messageState` is declared as `MutableState<UiText?>`. The composable reads `messageState.value?.asString()` for the supporting text while `errorState` is shown. The value-change lambda, remembered once with no keys, writes the typed text, sets the error to false and sets the message to null. Some callers probably hold this holder as a star-projected state, much like the `ContourAppLambda19` code that receives `MutableState<*>` and casts to `MutableState<Boolean>` only at the point of use. Those callers cannot pass it without casting first. I will widen the property to `MutableState<*>` and move the typing inside this class. The read casts the value to `UiText?`. The clearing write casts the holder to `MutableState<UiText?>` under a suppressed unchecked warning. Keeping the cast in one place is better than spreading it across every caller. While here, I will make the comment on `remember(onDone)` say that the handler is also built when nothing is remembered yet. I will also put the "typing clears the shown error" note on its own line.

There is one edge case. If a holder of another type is ever passed, the read throws a `ClassCastException` when the error is shown. Writing null goes through because of erasure. Call sites still need a look to confirm they pass a `UiText?` holder. A test should pin down three things. With the error shown, the message text appears. A null message gives an empty string. Typing sets the text, clears the error and nulls the message.